In the live filter camera screen, a failed capture leaves the progress dialog up and the capture button disabled until the screen is restarted. Asset streams are also decoded and never closed. A failed capture should let the user try again right away, and streams should not leak.

Right now takePictureOK sets safeToTakePicture to false as soon as it starts and sets it back to true only in the success branch, just before finish(). When the bitmap is null, the else branch only calls showText("Take picture failed!"). The flag stays false, so every later capture is refused. The progress dialog that success later dismisses is also left on screen. On failure I'll call progressdesign.dismissCustomDialog() and reset safeToTakePicture, then show the message. I'll also reword the comment above the flag so it no longer says the button stays disabled after a null bitmap. I'm not adding a retry, because the user can simply press capture again once the flag is cleared.

Separately, the bitmap loader passes the asset stream to BitmapFactory.decodeStream and returns the result without closing the stream. I'll keep the decoded bitmap, close the stream, and return the bitmap. Any IOException from close is only printed, so a close failure never loses an image that decoded fine. A test should pin down that after a null bitmap the dialog is dismissed and a second capture is accepted.